Several methods in CallbackTask use placeholder local names like list and list2. In the shared-file URI handling, list2 holds the Uri values collected for the result. In the gift-match parsing, list and list2 hold the guest and self gift senders. A reader has to trace each loop to tell which collection is which, and it is easy to assign one to the wrong match field. The locals should have names that say what they hold, and behaviour must stay exactly as it is.

In the method that collects shared file URIs, list2 is the list that gets Uri.parse(path) whenever a path resolves to non-null, and it is what the method returns. A separate list exists alongside it. In the gift-match parser, list gathers AppUtils.parseProfile(t, "vs") results for each "gsender" element and becomes match.guestSenders. list2 does the same for the second scan, whose offset n2 is separate from n, and becomes match.selfSenders. Both collections are plain ArrayLists with identical types, so nothing but the name tells them apart.

I rename by role only: list2 in the URI method becomes copiedUris, and list and list2 in the parser become guestSenders and selfSenders, matching the match fields they fill. I leave the untouched list in the URI method alone, because I haven't traced its purpose here. I also keep the loop counters n and n2 and the parsing calls unchanged. That keeps the edit a pure rename, so the returned list, both parse scans and the field assignments behave as before. Several other classes hold similar list2 locals that get renamed the same way.

Every use of each local has to change together, or the code won't compile. That includes the adds, the return and the two field assignments. I also check that the new names don't shadow a field or another local in the same scope, since that could compile while quietly changing which variable is read. No new tests are needed. The existing coverage for parsing gift matches and for the shared-URI result should pass unchanged. Those tests should confirm that guest and self senders still land in their own fields and that the returned URIs are the same.